The login tasks currently put their background work inside the task classes. Each one reports results through the loader-specific LoaderResult type. Email login should report through the shared OperationResult type. Its background logic should live outside the class, where it can be reached and tested directly.

EmailLoginTask.doInBackground currently switches to Dispatchers.IO and calls performEmailLogin(), returning a LoaderResult<Any?>. The email and password are private constructor properties. Because of that, only code inside the class can reach the credentials, and the login logic stays bound to the class. OnboardingLoginTask is being moved the same way: its base work and its onboarding work now go through standalone functions that take the task. Email login should match that pattern, and results should use the common OperationResult type instead of the loader's.

I keep the withContext(Dispatchers.IO) wrapper here. Inside it I delegate to a top-level emailLoginTaskDoInBackground(task), passing this@EmailLoginTask. The receiver inside withContext is the coroutine scope, so the explicit label is needed. To let that function read the credentials, email and password become internal rather than private. The signature change also has to hold for BaseLoginTask's abstract doInBackground and for every caller that consumes LoaderResult; those still need a look. A test should check that the extracted function receives the same credentials. It should also check that the result it returns comes back unchanged.